The provider fields and parameters in the presenter factories have names that do not match the types they hold. A `Provider<ScreenRouter>` is called `appContextProvider`, a `Provider<ContentAccessChecker>` is called `settingsProvider`, and a `Provider<AnalyticsTracker>` is called `utilsProvider`. The video player showcase factory has this problem, and so do its sibling factories. Anyone reading or debugging the dependency wiring can easily mistake one dependency for another. Each provider, parameter and proxy argument should be named after the type it carries. Behaviour must not change: the order of arguments, the number of get() calls and the null check all stay as they are.

`VideoPlayerShowcaseModule_ProvideVideoPlayerShowcaseFactory` has five providers. Its get() passes them to the static provideInstance. That method calls get() on each provider once, in the order the presenter's constructor takes them. It then passes the results to proxyProvideVideoPlayerShowcase, which wraps `VideoPlayerShowcaseModule.provideVideoPlayerShowcase` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Three of the names point the wrong way. The `ScreenRouter` provider is called `appContextProvider`, the `ContentAccessChecker` one `settingsProvider`, and the `AnalyticsTracker` one `utilsProvider`. The proxy parameters repeat the same names: appContext, settings, utils.

The cleanest fix is to derive every misleading name from its type. That gives screenRouter, contentAccessChecker and analyticsTracker, each with the Provider suffix on the field and provideInstance parameter. `routerProvider` and `repositoryProvider` already make sense next to their types, so I leave them alone and keep the churn small. I could instead add comments explaining the odd names, but the mismatch would stay in every call site. Renaming changes only identifiers and leaves types and positions untouched, so it is the honest fix.

The risk in a rename this mechanical is swapping two arguments of different types. The compiler catches most of that because all five types are distinct. So I keep the argument order exactly as it is in get(), provideInstance and the module call. The same pattern appears in `VideotekaModule_ProvideVideotekaFactory`, `TelevisionFragmentModule_ProvideTelevisionFragmentFactory` and `ProfilePurchaseFactory`, with names like coreProvider, appDataProvider, dataStoreProvider, primaryProvider and configProvider. I want them renamed the same way so the factories stay consistent. The Videoteka comment that says the `ViewStatusFilter` is "passed as dataStore" probably needs a look once that parameter is renamed. Other factories with similar names probably need the same treatment as well.

A test should pin down that get() still calls each provider exactly once and hands the right instance to each module argument. It should also check that a null from the module method still raises NullPointerException with the same message.